The map screens keep GPS location updates running after the user leaves them. Once a MyLocationOverlay is enabled, it keeps listening while the activity is in the background, which drains the battery and keeps the GPS icon showing. Location tracking should stop when the screen goes to the background and start again when the user comes back.

In e4x0 the map runnable posted through handler builds a MyLocationOverlay as a local variable and calls enableMyLocation on it. After that nothing holds a reference to the overlay, so nothing can ever call disableMyLocation. The overlay keeps requesting location updates for the rest of the activity's life, including while it is paused. To fix this I keep the overlay in a field, assigned right where it is created. I then override onPause to disable it and onResume to enable it again. The matching activities e21x1 and e23x0 have the same local-overlay pattern and get the same treatment.

The field starts out null and is only set once the posted runnable runs. Both lifecycle methods therefore need a null check, because onResume fires after onCreate and onStart, before the overlay exists. That first onResume does nothing, and the existing code path still does the initial enable. It also checks the return value to decide whether to fall back to zooming to mapCenter. I leave that logic as it is. When onResume re-enables the overlay, I ignore the return value, since nothing there needs the fallback. A test should check that pausing stops location updates, resuming restarts them, and a pause before the overlay exists does not crash.